Parameter names in the ePlatform enum are terse and unclear: `iplatform` in `getEnum` and `i` in the constructor. This makes the platform-id mapping harder to read. Rename them so their meaning is obvious, with no change in behaviour. The content provider's generic override parameter names get the same clean-up.

In ePlatform, `getEnum(int iplatform)` switches on the argument against the PLATFORM_ID_* constants. Per its doc comment, unknown ids, including negatives, fall to None. The private constructor takes `int i`, stores it in `value`, and switches on it to pick `platformStr` and `pfStr`. Neither name says that the argument is a platform id. I'm renaming them to `platformId` and `id`. The constructor's shorter name is enough there, because the enum itself already gives the context.

This is purely cosmetic. Parameter names are not part of a Java method's signature, so callers of `getEnum` need no change. The private constructor is only invoked by the enum constants, and they pass the value positionally. The switch cases, the fallback to None and the use of compile-time constants stay untouched. No new test is needed. Existing tests that map ids, including an unknown or negative id, to their enum should still pass.